The update-snackbar test in LegacyScreensTest has to swap out Play Core's AppUpdateManagerFactory for the library's fake. It does this with a Robolectric shadow plus an instrumented-packages config, which gives the test an unusual sandbox of its own. This setup is fragile and does not sit well with the rest of the suite. I want the test to still prove that choosing "Update now" on an offered update starts the immediate update flow, but without replacing the factory or changing the Robolectric configuration, so the test runs like its neighbours.

Today the test declares a static nested shadow class that `@Implements(AppUpdateManagerFactory.class)` and returns a static FakeAppUpdateManager from `create(Context)`. It is enabled through `@Config(shadows = ..., instrumentedPackages = "com.google.android.play.core.appupdate")`. With the update set as available, it opens MainActivity and checks that the immediate flow is not visible. It then finds the view carrying the `update_now` text, clicks it, and checks that the flow is visible. The factory is called from MainActivity's onCreate, so the shadow is the only way to intercept it before the snackbar logic runs. That in turn forces the Play Core package to be instrumented, which gives the test a sandbox of its own.

I would rather not rely on shadowing the factory. The test does not need to cover how the manager is obtained. What it needs to check is that the action starts the immediate flow against the manager. The snackbar's action is an UpdateButtonClickListener, built from the activity and the offered AppUpdateInfo. So I can open MainActivity normally, create the FakeAppUpdateManager myself, and set an update as available. I then assign it to `main.appUpdateManager`, so this probably needs the field to be reachable from the test package. Finally I construct the listener with the fake's `getAppUpdateInfo().getResult()` and call `onClick(null)`.

This gives up the earlier check that the snackbar appears at all and that the flow is hidden before the click. I'll say that plainly in a comment above the test, explaining why the factory can't be replaced. Passing null to onClick assumes the listener ignores the view; that still needs a look at the listener. Because `getAppUpdateInfo()` on the fake completes synchronously, calling `getResult()` directly is fine.

Once this is done, the AppUpdateManager, AppUpdateManagerFactory, Config, Implementation and Implements imports are unused and go. FakeAppUpdateManager stays. The test's name changes to match what it now checks. It should pin down that after the click, `isImmediateFlowVisible()` on the fake is true.